After the circuit breaker add tip, tapping confirm goes straight into the Z-Wave sub-device add screen with no gateway chosen. That screen needs a gateway to send inclusion to. The flow should first ask the user which gateway to add the breaker through.

Right now the confirm button on AddBrakerTipActivity builds an Intent to AddZwaveSubDeviceActivity2. It passes title and pid from its own intent and sets isNeedGateWay to true. Nothing in that hop gives a gateway, yet the extra itself says one is needed. The add screen would start without knowing which gateway runs the inclusion. The gateway selection screen, GatewaySelectActivity, already takes pid, title and isNeedGateWay. The updated Z-Wave test starts it that way and then builds AddZwaveSubDeviceActivity2 from its next started activity. So the fix is to point the breaker's Intent at GatewaySelectActivity and keep the same extras.

I'd rather reuse that selection step than pick a gateway inside the tip screen, which would copy its logic. Missing title or pid still pass on as null, as the comment says. The old import goes and the gateway UI import comes in. A test should tap circuitbreaker_add_tip_confirm_btn and check that the next started activity is GatewaySelectActivity with pid, title and isNeedGateWay set.